SecessionViewModel exposes one state holder under three names: uiState, the stateLiveData getter, and the resultState field. The screen and its binding should all read and write a single name, uiState. The aliases are confusing and make it easy to reason about the duplicate-tap guard wrongly.

Today the click handler in ReportFormBinding reads viewModel.resultState. That field is a @JvmField alias that points at the same MutableLiveData as uiState. The handler checks whether the current value equals Result.Loading and breaks out if so. Otherwise it sets Loading before calling execute(selectedIndex), so a second tap during a pending request starts nothing. SecessionFragment does the same kind of guard through the stateLiveData getter. All three names share one object, so behaviour is correct, but a reader cannot tell that.

I plan to drop both aliases and put @JvmField on uiState, so Java code can still reach it as a field. That means the binding switches to uiState.getValue() and uiState.setValue(loading), and the fragment's observer and load guard switch to uiState. I prefer this to keeping one alias, because then only one spelling remains. The check-then-set ordering must stay exactly the same. A test should tap twice while the state is Loading and confirm that execute runs once.